The lazy getters in the screen view models, such as GamingViewModel's getGamingItems, are cluttered. Each one uses a throwaway local alias for the LiveData field it fills. I want them written directly against the field, with no change in behaviour, so they read more plainly and match across the view models.

Today getGamingItems creates a MutableLiveData in a local named liveData and assigns it to gamingData. It then sets the sorted image rules for "GAMING_FRAGMENT_40013" through the local and returns the field. The alias adds nothing. It is probably left over from a copied pattern, since the same shape appears in VideosViewModel, RanatiViewModel, RamadanViewModel and HomeViewModel. I will assign the new holder to this.gamingData and call setValue on the field itself.

The semantics have to stay identical. The null check still guards creation, so the lookup runs only on the first call, as the comment says. The value is set synchronously before the getter returns. Later calls return the same instance. Everything runs on the calling thread, so reading the field back right after writing it is the same as using the local.

The sibling view models get the same cleanup, including the postValue sites that cached the field in a local. The Objects imports go with it, along with the Objects.requireNonNull call in RamadanViewModel's loadSelectedPrayer that used one of them.

A test should check two things. The first call returns a holder already holding the lookup result. Repeated calls return the identical object without calling SubscriptionManager again.